The result screen opens the share screen with a flag called isMediaFile, but what that flag actually says is that the share screen was opened from a result screen. The name misleads anyone reading the callers. The same file also has leftover statements that build strings and then discard them. I want every result entry point to pass a flag whose name states where the call comes from, with the same behaviour as now, and I want the dead statements gone.

ResultActivity opens ShareFileActivity.start from five places: the two video-style branches that pass newStyle, and the pager share handler for pages 0, 1 and 2. ImageDetailFragment and VideoDetailFragment make the same call. All of them pass the flag as a named argument. So once the parameter in ShareFileActivity is renamed to fromResult, every caller has to switch in the same step or the build breaks. Every caller currently passes true, and I want the value to stay true. I'm also tidying ShareFileActivity while I'm there: showMusicPicker becomes showFilterPromo and the misnamed whatsappIntent becomes youtubeIntent.

Inside ResultActivity, some code is inert. The loading observer gets its LiveData through a temporary variable, and I can observe viewModel.loading directly. The observer body stays empty. In the onClick path, a bare "onClick: $packageName" string is evaluated and dropped. The DataError branch of the music binding builds a message string that nothing uses. That branch also calls errorCode.toInt(), so I need to check the type of errorCode. If toInt could throw there, deleting the call removes that failure. If it can't throw, the branch is a pure no-op either way, which is what I expect. Emptying the branch seems better than leaving a dangling let. A test should confirm that each result entry point (video, second image, merged image, and both fragments) opens the share screen with the path and the from-result flag set.